The URL allow-list check in the WebView JavaScript bridge accepts any address where an allowed entry appears anywhere in the text, such as a path or query string. Only pages on listed hosts or their subdomains should pass. Callback IDs containing quotes or backslashes also break the callback script.

Right now `isWhitelisted` loops over `LinkUrls.WHITELISTED_URLS` and returns true whenever `url.contains(allowed, true)`. That is substring matching, so a page on an unrelated host passes as long as the allowed text shows up in its path or query. I'll parse the incoming URL with `Uri.parse` and compare only its host, returning false when there is none. The entries may be full URLs or bare hostnames, so I'll parse each one and fall back to the raw string when it has no host. A match is either an exact case-insensitive host equality or a suffix of "." plus the allowed host. The dot keeps a host that merely ends with the same letters from matching.

Separately, `sendCallback` puts `callId` inside single quotes in the script passed to `evaluateJavascript`. An ID containing a quote or backslash ends the string early. I'll escape backslashes first, then single quotes. `args` is left as it is. Tests should cover an unrelated host with the allowed name in its query (rejected), a subdomain (accepted), a look-alike suffix host (rejected), and a quoted callId.